The chat-thread voice-call menu action still builds its request with the old CallRequest type and field names. Other call sites are moving to a shared call-parameters shape, so this action must do the same. Otherwise chat-initiated calls get set up differently from calls started elsewhere.

Right now VoiceCallMenuAction checks the peers, callAction and callType. It then fills a CallRequest with peers, actionType, callType, extra, silent, notifyUi, origin "chat-thread", useActionCall, phoneAccountId and callback. When callAction is 1, that object goes to CallPreconditions.check through a CallRequestTask, and then to chatDetailsFragment.startCall. The chat linkify path and the call-log entry listener are changing to StartCallParams with m-prefixed fields and the same default values. This builder has to follow them, because fragment.startCall probably expects the new type now.

I'm mapping each field into StartCallParams. mPeers takes the peers, mTech takes callAction and mCallType takes callType. mSubject is null, mUseEnrichCall is false, mShowWarningDialogs is true, mRemoteNumber is "chat-thread", mUseActionCall is false, mPhoneAccountId is empty and mLineIdentity is null. That matches the sibling call sites, so all three build the request the same way. I'm not writing a shared builder helper: the other sites set these fields inline, and keeping to that pattern keeps this change small.

The validation throw and the gate that only checks preconditions when callAction is 1 stay the same. CallRequestTask and CallPreconditions still need a look to confirm they accept the new type. A test should check that a voice call from the chat menu reaches startCall with these values, and that precondition gating still happens only for action 1.